Request-handling code has no shared way to tell the page answering a request that an action succeeded, so each handler would need its own ad hoc approach. Handlers need to queue one or more success messages on the request so the rendering page can show them together.

HdServiceDeskUtil currently offers a lazily created singleton accessor and static helpers that take an HttpServletRequest, but nothing for passing user-facing success feedback along with a request. I want a static helper that appends a message to a list kept under the request attribute "successMessages". On the first call the attribute is missing, so the helper creates an ArrayList, stores it on the request, and then adds the message. Later calls in the same request reuse that list, so several messages pile up in order instead of overwriting each other. I prefer this to a single string attribute because one request can produce more than one success. The read back from getAttribute is an unchecked cast. It assumes nobody else stores a non-list under that name, and whether anything does still needs a look.

Pages that want to show these messages have to read "successMessages" and loop over it. That rendering side probably still needs to be written. A test should check three things. The first call creates the attribute and adds the message. A second call appends to the same list instance. Messages keep the order they were added.